The recents screen's state pipeline relies on project-specific helpers: a combined-flow wrapper, a state-flow converter and a loader interface. RecentViewModel is being moved onto the standard kotlinx.coroutines combine and stateIn. Once that happens, the history-to-state mapper can no longer take part, because the combine operator cannot call it. The mapper needs to be usable directly as the transform for four flows, so the recents UI state keeps coming from the same decision table after the migration.

HistoryLoader is a SuspendLambda that implements a project-specific LoadLambda interface. Its invokeSuspend reads four fields, items, isComplete, hasMore and isReady, and maps them through a table shared by all variants, with the result types chosen by variant. RecentViewModel is now passing it to kotlinx combine with four flows, casting it to a suspend function of four arguments. At runtime that cast means a Function5: the four values plus a Continuation. LoadLambda is not that, so the class has to implement Function5<Object, …> and supply an invoke.

In invoke, I build a fresh HistoryLoader with the same variant and the given continuation. I fill its fields from the arguments and call invokeSuspend with Unit. Using a new instance each time matters, because combine calls the transform again on every emission, and the fields must not be shared between calls. The argument order has to match the order the flows are passed in: buffer, sync flag, initial-load flag, first-sync flag. Those become items, isComplete, hasMore and isReady. If this order is wrong, the table gets the wrong inputs without any error. The three booleans are unboxed, so a null would throw. The buffer arrives as a possibly-null List, and a null simply goes through the cast.

While I'm in the constructor, the variant assignment runs before super. That is not valid Java, so it has to come after super. A test should drive combine with known values for every variant and check the state it returns, especially that each argument lands in the right field.